The two finders in the DAO base class, the one that returns detached records and the one that returns record keys, each carry their own copy of the same query logic. Each builds the query, runs it, writes the next page's position into the cursor, and handles a unique query that returns a single object instead of a collection. These copies can drift apart, for example in how the cursor is saved. I want that logic in one place. Callers must see the same results as today: detached objects from one finder, string keys from the other, and the cursor advanced as before.

Today `findObjects` and the key-returning finder each call `newQuery`, run `executeWithArray(toArray(values))`, and branch on the result. If it is a `Collection`, they call `saveCursor` and then either detach every element or collect each element's `StringIdentity` key. If it is a single non-null object, as with a unique query, they detach it or take its key. A null result gives an empty list. The two blocks differ only in what they do with each record, so any fix to cursor handling or the unique case has to be made twice.

I plan a private helper that runs the query, saves the cursor when the result is a collection, and always returns a plain list of attached records. A unique hit becomes a list of one, and null becomes an empty list. `findObjects` then passes that list to `pm.detachCopyAll` and wraps the result in a new `ArrayList`. The key finder loops over the list and reads each object id. I considered a callback per record, but both finders simply want "all the records as a list", so returning the list is simpler. Detaching in one call with `detachCopyAll` also replaces the separate single-object `detachCopy` branch.

Edge cases to keep intact. The cursor must still be saved only for collection results, never for a unique result. Null must still yield an empty list. Key reading has to happen while the persistence manager is open; it does, because the loop runs inside the existing `try`, before the `finally`. The unchecked casts move into the helper along with `@SuppressWarnings`. Error wrapping in `BaseException` stays in each finder, so the messages do not change. Separately, `jdoMarkDetachedDirty` in `KeyedDataObject` is being reworked to check `jdoIsDetached()` before marking the field dirty. That touches the same detach path, so detached objects from `findObjects` are worth checking when fields are edited afterwards.

Tests should pin down the following:
- A paged collection query returns detached objects (`JDOHelper.isDetached`) and advances the cursor.
- The key finder returns the same keys in the same order and advances the cursor the same way.
- A unique query returns exactly one detached object and one key.
- A unique query with no match returns empty lists.